Calling `AuthV4.playerInfo` writes the entire PlayerInfo object, including the player token and device ID, to the info log. Those credentials shouldn't appear in logs. The info log should identify the player only by playerId and leave the token and did out.

The `playerInfo` getter fetches the value from `AuthV4Impl.getPlayerInfo()` and passes it whole into `LoggerImpl.iL` through string interpolation. That means whatever PlayerInfo's string form contains, playerToken and did included, ends up in the info log. The comment above that call even says so. The return log on the next line is already narrower: it records only `playerInfo?.playerId`.

I'll make the info line match the return log and interpolate `playerInfo?.playerId` directly, with the safe call so that a missing player logs null and doesn't throw. I could instead redact inside PlayerInfo's toString. That would touch every other place that prints it, and I haven't checked those, so I'd rather keep the fix local to this getter. I'll update the comment to describe the new behaviour. The returned value itself stays unchanged. A test should capture the info log and check two things: playerId appears, and neither the token nor the did does, for both a present player and a null one.